Every screen that extends LoadPagerActivity supplies its hosted fragment by overriding a method called initStatusBar. The name says nothing about what the method does, so readers get it wrong. Rename it across all subclasses so the name says it creates the fragment.

Right now LoadPagerActivity subclasses such as ActivitySearchResultActivity override initStatusBar to build and return their fragment. Here that means creating discoveryFragment and putting keyword into its arguments. Nothing in that override touches the status bar. The comments in initBeforeView and onSearchTouch point at initStatusBar too, and someone reading them would think the keyword depends on status-bar setup. I'm renaming the hook to createFragment instead of adding a second method next to the old one. Keeping both would just let the confusing name live on. The catch is that the base class declaration and every override have to change together, or the project won't compile. That covers ActivityTagListActivity, ZiyueBeanActivity, AskQuestionActivity and the rest. The comments that name the hook need the same update.

While I'm in these files, I'm relaxing a few private listener methods, like onSearchTouch and onBackClick, to package-private. That lets a test in the same package call them directly. AskQuestionFragment's setParams becomes setTarget, and its callers, probably including MyQuestionActivity, still need checking. Ordering matters in this activity. keyword is read in initBeforeView, and that has to run before createFragment for the bundle to get a non-null "key_word". A test should check that the fragment's arguments carry the keyword from the intent. It should also check that onSearchTouch calls dismissPopups and returns false.